In the EPG save path inside EpgService, the loop variable for each parsed programme is a single letter, `p`. It is hard to tell apart from the stored record (`old`) and the transaction realm (`r`) in a long constructor call. The other EPG code is also moving to descriptive names. This loop should read clearly too, with exactly the same behaviour as now.

Inside the transaction, the loop goes over the incoming programmes. For each one it collects the LiveStream rows whose epgChannelId matches the programme's channel id. It looks up any existing EpgProgram with the same id so it can keep that record's local path and sort index. Then it builds a new EpgProgram and adds it to a list, which is written with insertOrUpdate. Three short names sit close together: `r` for the realm, `p` for the parsed programme and `old` for the stored one. In the wide constructor call, `p` is easy to misread. I'll rename `p` to `parsed`, which contrasts directly with `old`. I'll leave `r` and `old` as they are, since `old` already reads well and the lambda parameter is conventional.

This is a pure rename. Every use of the old name in the loop body has to change, or the code won't compile. The query fields, the fallback of null for the local path and -1 for the sort index, and the choice of the first channel or null all stay the same. No new test is needed. Any existing test that covers keeping the recording path across a reload should still pass unchanged.